The ad-info building code in AdEventReporter stashes a string constant in a one-use local (dec36) far from the put where it is used. That makes the JSON assembly harder to read. Tidy it so each key sits beside its value, with no change in behaviour.

Right now the try block reads StringConstants.decodedString36 into a local dec36 before the switch that picks adTypeValue. It then uses dec36 only once, in the later adInfo.put. The local adds nothing. It splits the key from its put and makes the reader carry it through the switch. The other puts in the block, for decodedString38 and decodedString20, already name their constants inline, so inlining this one makes the block consistent. I am doing the same cleanup in other classes, dropping one-use temporaries like the store and intern locals in BackgroundCache.count and the bl flag in the touch listener.

Reading the field at the put instead of before the switch could only matter if the switch changed decodedString36. It just computes adTypeValue from type, null or not, so the key is the same. The JSONException handling stays as it is. A test should check that adInfo holds the same key under decodedString36 with the type value, including when type is null.